The Dagger provider classes, including the quantity-select fragment provider, depend on the unclear types `dagger.internal.b_2` and `dagger.internal.c_2.d`. They should use Dagger's standard factory interface and its not-null-from-provides check instead. That makes them readable and keeps them in line with the library.

Today `QuantitySelectBottomSheetFragmentProvider` implements `dagger.internal.b_2<QuantitySelectBottomSheetFragment>`. Its static `provideFragment` hands the fragment to `QuantitySelectFragmentHelper.instance.castToFragment` and wraps the result in `dagger.internal.c_2.d`. The names say nothing about their role. From how they are used, `b_2` is probably the factory interface and `c_2.d` the null check on a provided value. Renaming them locally would still leave us off the real Dagger API. So I reference `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, which keeps the delegation to `castToFragment` unchanged.

The same swap has to happen in every sibling factory that uses `b_2` or `c_2.d`. That includes classes that import them, where the import lines change too, and the `NodeFragment_Factory`-style files that call `c_2.d` unqualified. The comments that still mention `c_2.d` need a look afterwards.

A test should pin down that `provideFragment` returns exactly the instance that `castToFragment` produces. It should also check that a null from the helper presumably still fails at the provides check rather than passing through.